The bracket-exit scenario test for cancelling a replaced order no longer lines up with the rest of the codebase. It still imports the contingency status type and the OCO timed bracket-exit descriptor from their old client-core packages, and it calls the old settle helper between steps. Its sibling scenarios (timed, partial fill, complete fill, and the trailing-stop cancel test) are being moved to the new locations and names as well. This test needs to build and run against the current API, with the same scenario and the same DELETED check.

Right now AttachReplacedCancelTest imports ContingencyStatus from CVS.client.core.contingency and OcoTimedBracketExit from CVS.client.core.contingency.algo. The flow places an order off the price snapshot, fills it, calls settle(), replaces its price, calls settle() again, attaches the bracket descriptor, cancels the replaced order, and expects the contingency to reach ContingencyStatus.DELETED. The status enum, the descriptor, and probably the settle helper on BracketExitScenario are moving, so the test has to follow them.

The fix belongs at the usage sites, not behind a compatibility alias. The status now comes from CVS.contingency.OrderState2 and the descriptor from CVS.order.algo.OcoTimedBracketExit. The sibling scenarios and the trailing-stop cancel test switch the same way, and keeping all of them consistent matters more than saving a few lines. The two settle() calls become pause(). I should check that pause() on the base class keeps the same wait semantics, because the replace step depends on the fill having landed. I also need to confirm that OrderState2 really has a DELETED constant that means the same thing. The constructor and helper signatures such as createStandardDescriptor, verifyStatus and cancelOrder should accept the relocated types. That probably needs a look in the base class, since other files are changing too.

Nothing in the scenario's logic changes. The tick offsets from the original snapshot, cancelling the replaced order rather than the original, and the early returns on null all stay as they are. The test should still pin down that cancelling the order the contingency was attached to moves the contingency to DELETED, and it should compile with no references left to the old client-core packages.